The screens that depend on whether a user is signed in all ask through an unclearly named helper, u1_2.i(), imported from Google's internal measurement package. No reader can tell that it is the sign-in check, and the app's login logic is tied to a third-party internal class. The check should come from a clearly named, app-owned session API, with every screen behaving exactly as it does now.

In this route-details fragment, u1_2.i() gates three things. When it is false, the popup hides saveRouteView, firstDivider and reminderView. When it is true, onViewCreated shows btnReminder and wires it to scheduleReminder(). When it is false, proceedToTicketing() sets MainApplication.cachedString to "tickets" and opens sign-in rather than continuing. The comments already say these gates mean "signed-in user", so the check is the login check in all but name. Its home in com.google.android.gms.internal.measurement says nothing about that, and an internal class of an external library is a poor place for app state. I plan to route every caller through AppSession.isLoggedIn() in app.utils. A small delegating object is better than a typealias or a renamed import, because it gives the call sites a meaningful name and keeps the dependency behind one seam I control.

The same swap is needed in every other file that imports u1_2: the ticket adapter, line details, stop selection, delete-account success, report-an-issue, the toolbar listener, splash launch, default location, map selection and view station. It has to be mechanical, leaving each condition's polarity as it is. A few callers, such as isInternetOn in the splash launch and binding.isArabic, read the value under other names, and they still need their own look. A test should pin down the signed-in and signed-out branches here: which views are hidden, whether the reminder button is shown and wired, and that ticketing sets "tickets" and goes to sign-in when the user is signed out.